The save handler builds its save request from a helper class with an unclear name, `x_2`, whose fields are just `b` through `f`. Each field has to be cast to `ContentResolver`, `Uri`, `ContentValues`, `OutputStream` or `SaveTarget` at the call site. That makes the save path hard to read and easy to wire up wrongly. I want the request built from clearly named, properly typed fields, with the save behaviour unchanged.

Right now `SaveClickListener` stores the target `file` in `editor.cacheFile` and builds an `x_2` from it. It then passes the anonymous fields `b`, `c`, `d`, `e` and `f` into `SaveRequest`, casting each one. The casts exist only because those fields are not typed, so nothing stops a field from being mistyped or passed in the wrong slot. The builder sits in `androidx.appcompat.widget` rather than in `camera` next to `SaveRequest` and `SaveRunner`, which is where a meaningfully named version belongs. I could keep `x_2` and just comment the casts, but that leaves the type gap, so the better fix is a builder with typed, named fields. The call then reads as `contentResolver`, `saveCollection`, `contentValues`, `outputStream`, `metadata` and needs no casts. With the casts gone, the imports for `ContentResolver`, `ContentValues`, `Uri`, `OutputStream` and `SaveTarget` can go too.

The builder class itself and every other user of `x_2` have to be updated, and I still need to look for those callers. The argument order must match the `SaveRequest` constructor exactly: file, resolver, collection, values, stream, metadata. A test should confirm that a request built from a file-only builder carries that file and the same null or default values as before, and that the result still reaches `EditorPageHolder` through `editor.saveExecutor`.